The reader tests check only that a TXT book opens. They print its position and exercise nothing a reader does. We want tests that drive the reader the way a user would. That means tapping the page edges and pressing the volume keys to turn pages, and tapping the middle to open the read menu. It also means picking menu entries by their visible text, such as the catalogue, and finding views that appear over the page. Without this, the reading flow and remembering the last page on reopen have no coverage.

The support class for the reader tests can already put a novel on the shelf, open it, hand back the top `BookBrowserFragment` and wait with `idle`. It cannot touch the reader, so the only page test opens a book and prints its position. To test turning pages, the catalogue and bookmarks, I need a few small helpers built on what the activity already accepts: `dispatchTouchEvent`, `dispatchKeyEvent` and ordinary view clicks.

A tap is a `MotionEvent` down and up at one point, 50 ms apart, with an idle between them. After the up I wait 600 ms, probably long enough that the reader takes it as a single tap rather than waiting for a second one. A key is a down and up pair followed by a short idle. Opening the menu is a tap at 360, 640, which I take to be the middle of the test screen. I am deliberately not calling the fragment's page-turn methods directly, because the point is to cover the reader's own tap-zone and key handling.

To find views I walk the decor view recursively and return the first shown view of the requested type. Checking `isShown` matters because hidden panels stay in the tree. The new `ReadMenuHelper` bar, for example, is added with `addContentView` and is hidden by setting its visibility to GONE. Clicking by text reuses `Screens.findText`, asserts the view exists so a missing label fails clearly, then calls `performClick` and idles. The test should check that a right tap or volume-down moves the position and that a left tap or volume-up moves it back. It should also check that the position is saved on back and restored when the book is reopened.